The loading dialog helper keeps reusing its cached dialog whenever the remembered activity is alive and not finishing. That holds even when a different activity asks to show it, for example after a rotation. The new activity then never gets a dialog of its own. Each activity should get its own dialog, while repeat calls from the same activity still reuse the existing one.

Right now `init` returns early if `loadingDialog` is non-null and the weakly referenced activity is still alive and not finishing. The check never compares that activity with the one passed in. So if the old activity lingers, say after a rotation where it isn't yet collected or marked finishing, or when a second activity is on top, the call reuses a dialog built for the wrong window. A dialog cancelled with back also stays cached, so the stale reuse happens there too. The fix is to narrow the early return so it only applies when `reference.get() == activity`. I considered clearing state on cancel instead. That would not cover two live activities, so an identity check is the direct cause to address.

I'm keeping the documented behaviour that a later call from the same activity ignores new layout and flags, and I'm updating the comment to match. The test should cancel a dialog, show again from a freshly set-up activity, and assert the shown dialog is not the same instance.